Several screens have a private helper called errTautology that shows a "获取数据失败,是否重新查询" style dialog offering to run the failed query again. The name says nothing about that behaviour and confuses readers. It should be renamed, consistently across the affected screens, to say that it offers a retry.

In InspectRiverhzzActivity, errTautology shows a title/message dialog. When the user confirms, it calls getRiverList() again. It is invoked when Analyze.toObj returns null for the UserRiverInfo response. A response whose data is null is ignored rather than retried, according to the comment. The same helper name is copied into ContactsFragment, DamageReportedTypeActivity, PatrolRecordEquipmentActivity, ReservoirStationActivity, ShelterActivity, EngineeringManagementListActivity, FloodPreventMaterialActivity, PublicComplaintsListActivity and probably more. "Tautology" is unclear as a name, and the behaviour is really a retry prompt, so errRetry fits.

I rename the method everywhere rather than extracting a shared base-class helper. Each copy differs: some take a message, and some adjust pageIndex or the refresh mode before retrying. Merging them would change behaviour. This is a pure rename, so dialog text, retry targets and call conditions stay as they are. The risk is a missed call site, which the compiler will catch because each method is private. No new tests are needed; the existing error paths should still show the same dialog.